The web recommendation callbacks still depend on a separate `CollectionUtils.getOrNull` helper, and they import `SuccessCallback` and `ItemClickCallback` from odd standalone packages. Bounds-checked index lookups should use the standard Kotlin collection call, and these imports should come from the project's own utility and adapter packages. This removes a redundant dependency without changing behaviour: an out-of-range index must still give null.

In SearchResultCallback, the category at position `id` is looked up in `recommendList.value` three times. Each lookup goes through `CollectionUtils.getOrNull(it, id!!)`, which gives null for a missing position. A missing category, or one with null or empty links, makes `linkCount` 0, and the first list is then cleared with `submitList(null)`. Kotlin's `List.getOrNull` does the same thing, so I'll call `it.getOrNull(id!!)` directly and remove the `util.CollectionUtils` import. I'm not adding a helper of my own because the standard library already covers this. The `id!!` assertion stays as it is, so a null id still throws, as it does now. I'll also move the `SuccessCallback` import to `com.qualenor.browser.utils`.

The same replacement goes into the sibling callbacks: RecommendChangeCallback, DomainSelectCallback, WebScanItemClickCallback and AdapterItemCallback. AdapterItemCallback imports `l3.CollectionUtils` rather than `util.CollectionUtils`, and it also stops implementing `CoroutineBlock`; it becomes a plain `(Any?, Any?) -> Any?`. DomainSelectCallback and WebScanItemClickCallback switch to `adapter.items` and get `ItemClickCallback` from `app.adapter`. I still need to check whether anything else uses `CollectionUtils` before deleting it. A test should confirm that an out-of-range index, negative or past the end, still clears the list with null rather than an empty list, and that a valid index submits that category's links.